The guest account sheet's help item loads its page from a URL typed straight into the screen code. The help page address should come from the shared set of web view addresses, so it stays in step with the rest of the app. It should also be checked by a test that opens the help item.

Today helpSheetContent in ComposableSingletonsGuestAccountScreenKt passes a hard-coded string to WebViewScreen. That string is the shop's help page with a webview query flag. Nothing ties it to the other web view addresses, so if the support address moves, this sheet would quietly keep the old one. I want a SUPPORT_URL constant on the shared WebViewUrl object and the sheet reading it. A test can then compare against that same constant instead of repeating the literal. The constant's value needs a look: it should still point at the help page that carries the webview flag, so the page renders the same way as before.

For the test, GuestOrderTrackingJobTest gains a case that opens Hesabım, scrolls to "Destek Yardım" and taps it. The bottom sheet lives in its own window, not the Compose root. So I walk every root view that WindowManagerGlobal knows about and collect the WebViews. I then wait until one of them, through the Robolectric shadow, reports SUPPORT_URL as its lastLoadedUrl.